The home module's view binding classes implement an unclearly named interface, c_2, and look up child views through d_2.a. They should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup, so they work with shared code and tooling that expect that type.

Right now ItemHomeCenterBannerBinding implements rd.c_2 and finds ivBanner with rd.d_2.a(rootView, id). The ivBanner lookup sits inside the labelled missingId block, so a null result breaks out of it. The names c_2 and d_2 say nothing about what they do, and anything typed against ViewBinding cannot accept these classes. Switching to ViewBinding and ViewBindings.findChildViewById makes the intent plain. I'm assuming d_2.a does the same job, returning the child with that id or null. I should confirm that in rd before relying on the null check still meaning "missing view." The missingId structure, the cast and getRoot's FrameLayout type all stay as they are.

The same swap applies to every binding in the module that still uses c_2 or d_2. That includes HouseImageItemBinding, DialogVipChargeDiscountBinding, PosterPartQrcodeBinding and others. Once none of them reference rd, I can check whether anything else still uses it. The androidx viewbinding dependency also needs to be on the module's classpath. A test should bind a layout that is missing ivBanner and check that bind still throws, and that the message still names the missing ID.